The static field on MainActivity_min that the click listeners set before opening the player or image viewer is called `unusedCount`. It is neither unused nor a count. It is a mode value that the media display reads to decide whether delete or download shows. The misleading name makes that screen's behaviour hard to follow, so the field should be renamed to what it means.

Today each click path assigns a fixed value to MainActivity_min.unusedCount before starting the viewer: 1 from CategoryFragment, ImageClickListener2, ImageMenuClickListener and VideoItemClickListener; 2 from ImageClickListener and the download adapter's openPlayer; 3 from VideoClickListener. MediaDisplayFragment then branches on it. With 1 it shows delete and hides download, with 2 it hides delete whether or not the downloaded file exists, and any other value leaves the layout defaults. So it is a per-launch mode selector, and comments like "shared static counter" mislead. I'll rename it to `mode` and rewrite those comments to say what each value means, such as catalogue item versus downloaded file. Passing the value as an intent extra would be cleaner, but that changes behaviour, so a plain rename is the smaller step.

Every reader and writer has to follow the rename. That includes the Robolectric tests here and in DownloadsTest and StatusTest, which reset the field to 0 and assert the value a tap leaves behind. Those assertions still pin down which mode each entry point sets. I'll also tidy the DownloadAdapter constructor parameter name while I'm in that file.